NewsItem's getter for the attached media file path is called getBody2, which hides what it holds. Its callers in the media player view and the tests read as if it were a second body text. It should be renamed to a name that says it holds the media file path.

Right now NewsItem keeps field 10 of the parsed record in a field called body2 and returns it from getBody2. Yet every caller uses it as a file reference. MediaPlayerView treats it as a media path and checks its length to decide whether there is content. SubmitJobTest passes it to the harness server's getFile to fetch the uploaded photo, and expects it to be empty when nothing is attached. The name is easy to mix up with getBody, which holds the actual text. I'll rename both the field and the getter to mediaFile and update the Javadoc to match. A deprecated alias would only keep the confusing name around, so I won't add one.

This is a pure rename, so parsing and the field order stay the same. Every caller has to move over, including NewsRulesTest and the two SubmitJobTest assertions. Any other callers of getBody2 probably exist too, and a compile will surface them. The tests should keep pinning the same values: an empty string when there is no attachment, the stored filename from a parsed record, and bytes on the server that match the submitted photo.